In the task hall market list, if loading a later page fails (for example because the login has just expired), that page is skipped for good: the next swipe to the end asks for the page after it, so older tasks never show. A failed page should be requested again on the next try. The test helpers also need a way to publish many missions and to force a login to expire, so this can be covered.

The pager's loadMore error path advances page just as success does, so a failed request moves past its page. The fix is to leave page alone on error and drop answers whose requested page no longer matches. To reproduce this in a test I need more than one page of missions (20 to a page, plus one older), and a request that fails partway. The publish-task management test already builds 21 missions with its own loop: sign in the employer, set isEmployer on the server account, then post each through NetworkManager.employerPublish via call. I'll move that into a shared Backend helper taking phone, mission type, title prefix and count, so both tests use it. Type 1 missions take appName rather than missionTitle, so the helper picks the key by type. The last published is the newest, which is why the tests look for title plus count first.

For the failure, I'd rather use a real expiry than stub an error: set the server's accessTokenSeconds to 2, sign in again, put the earlier value back in a finally block so other tests keep normal logins, then sleep a bit over 2 s. Whether putting back a value that was never set behaves as absent still needs a look. The test should see the "加载失败，请稍后重试" text, swipe back and down again, and then find the oldest task.